When two calls are made back to back on the same LiveApiClient, the first call's response or error can reach the second call's callbacks. Each call's outcome should reach only the callbacks passed with that call, so callers can have several requests in flight at once.

Each post method stores its callbacks in client fields such as errorCallback and captchaCallback. It then builds listeners like AccountCaptchaResponseListener and LiveUploadErrorListener around LiveApiClient.this. Those listeners read the fields only when the response arrives. If postLiveResume is followed at once by postLiveCount, the count call overwrites errorCallback first. The resume error then goes to the count call's error callback, and the resume call's own callback never sees it.

Giving every listener class explicit callback arguments would mean changing each of their constructors. Instead I'll make the client Cloneable and take a shallow snapshot right after the fields are set. The listeners get the snapshot, while the request keeps the live client. A shallow copy still shares headers and the request queue, which should be harmless here. Every post method needs this same treatment, not just the account ones.

The existing server-error test should issue a count call right after the resume call. It should then check three things: "20007" reaches only the resume error list, the count's error list stays empty, and the count produces exactly one result.